The settings tests trigger actions by calling performClick on switches, rows and the back handler directly. That bypasses layout and hit testing, so the tests pass even when the real screen cannot be tapped. For example, a custom row or toolbar can collapse to zero width. The tests should tap the way a finger does, so that broken layouts fail.

In SettingActivityTest the tap-to-stop and remove-once-chosen switches are toggled with switchOf(...).performClick(). Leaving the screen goes through onBackPressedDispatcher.onBackPressed(). None of this checks that the view is laid out, visible or reachable. The likely cause of the hidden breakage is that SettingItemColumn and ToolbarSettingCustom are LinearLayouts that add a ConstraintLayout child. With the default horizontal orientation, the 0dp children wrap to nothing. Setting orientation to VERTICAL before addView fixes that. The toolbar's virtual view also has to be added to ctContainer, since the right text is constrained to it.

I am widening the shared tap helper to take any View. It settles the looper, scrolls the view into view, and asserts that the view has a non-zero size, and that a SettingItemColumn spans the root width. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root, so the window's hit test decides which view receives them. In this file the back button is tapped through toolbarSetting's btnBack, and the test still has to show the activity finishing. The switches are tapped as well, and the tests still wait for the stored values. The other settings tests move to the same helper.